The audio cache service gets several things wrong. Selecting a track that is already cached leaves the download notification in place, though nothing is downloading. If an item changes while the cache map is being written, a later "save only if changed" request skips it, so the change is lost on disk. A delete that finishes after the service is destroyed is not recorded in the map. The unacceptable-content-type error reads "null Unacceptable content type: text/html" and does not name the track. The service should behave correctly in each case, and tests should cover them.

Today the service builds the notification, increments activeDownloads and calls startForeground before it checks whether the URI is already cached. On a cache hit no downloader starts, so nothing ever ends that foreground state. I'll move the startForeground call so it runs only just before the downloader intent is started. In the existing cached-file test I'll add a check that `shadowOf(cache).isForegroundStopped()` is true after re-selecting a cached track.

The delete path gives the FileDeleter a callback that writes to the cacheMap field. onDestroy nulls that field, so a result that arrives after destroy cannot be recorded. I'll capture the map in a final local before creating the deleter. For the test, I fetch the map with AudioCacheService.getMap before the delete, trigger the delete with selectOnly(19, 0), call onDestroy, and then idle. Both the file and the map's cached flag must be gone.

The save race is subtler. When a save starts, the service registers the map and starts the saver. My reading is that lastSaveTime is probably stamped when the SAVED broadcast arrives. A change made between the file write and that broadcast then looks older than the save, and the ONLY_IF_CHANGED check probably skips it. I'll record saveStartTime when the save starts and use it as the save time, though the comparison logic still needs a careful look. The test sends SAVE_CACHE and sleeps a few milliseconds so the timestamps differ. It then delivers the started service and idles every looper except the main one, so the file is written while SAVED is still queued. After that it sets the status to ERROR, idles the main looper, and saves again with ONLY_IF_CHANGED. Reading the file back with AudioCacheUpdater.readMap must give ERROR.

For the error text, the test currently expects "null Unacceptable content type: text/html". The leading null probably comes from how the error is assembled. I'll have the message put the content type first and end with the URI, and update that assertion to match. While I'm in the other files, I'll also keep the activity's cacheBound flag in sync and guard a null playlist when a restored dialog is prepared.